Several paths in LibraryManager break a library that is already running. Calling registerContext again with an Activity of the same application always re-registers, even though the stored context is the application context. Calling start while the library is running wipes the current association, even though that start is rejected. A start during an in-flight re-association forces the state to NOT_RUNNING. An associate call rejected because of the wrong state runs the full failure handling. Repeated or mistimed calls should be reported to the listener without disturbing the running library's context, association or state.

In registerContext, the early return compares core.getContext() by identity with the context the caller passes. Because the stored value is the application context, an Activity never matches and the library re-registers on every call. I want to compare against the same normalised form that is stored, so I run the argument through preprocessRegisteredContext before the comparison. It probably returns the application context, and I still need to confirm that. This is better than documenting the re-registration as expected behaviour, which is what the current comment does.

In start, this.association is set to null on the caller's thread before the runnable is posted, whatever state the library is in. If the library is RUNNING or ASSOCIATING and the start is rejected, the live association is still lost. The reason for clearing it is so associate's same-association check does not skip the startup association. That reason only applies when a startup actually begins, so I move the clearing into the NOT_RUNNING branch of the posted runnable, next to where pendingAssociation is set. pendingAssociation stays cleared before posting. In the ASSOCIATING branch with startState RUNNING, the failure is reported but the state is also forced to NOT_RUNNING. That abandons a re-association that is still in progress. I stop forcing the state, report onStartupFailure, and update the comment to say the ongoing association decides the outcome.

In associate's wrong-state rejection, handleAssociationFailure probably does more than notify, perhaps touching association or state. The call is rejected and changes nothing, so I call listenerModel.onAssociationFailure directly. Other branches guard listenerModel against null, so I need to check whether it can be null here.

Tests should cover these cases. Registering first with the application context and then with an Activity is ignored. A second start while running keeps the association. A start during re-association leaves the state as ASSOCIATING. A rejected associate fires only the listener callback.